Several Robolectric journey tests each repeat the same scaffolding: starting and stopping the fake API server, switching off the error dialog, resetting shared state, and small private helpers for reading a TextView, typing into a field, waiting for a dialog message and picking a friend from the chooser. The copies are starting to drift, and each new journey test copies them again. I want these tests, starting with the group-gift one, to share one common setup and one set of helpers, with every journey and assertion behaving exactly as it does now.

GroupGiftTest runs under RobolectricTestRunner. It has its own ApiServer field, started in a @Before through TestServer.start() and stopped in an @After. The @Before also turns off ErrorDilaog and clears UMSocialService's shared items. At the bottom of the class sit private helpers. pickFriend takes the next activity started from the caller, waits for the contact_list ListView to fill, clicks item 0 and hands the picker's result back to the caller. text reads a TextView. awaitDialogSaying waits until some shown dialog is showing and has a txt_msg TextView whose text equals the message. Typing into pay_self_edt is done inline with an EditText cast. MoneyCentreTest, AccountTest and the friends test carry near-identical copies of the server lifecycle and several of these helpers.

The fix is to lift the duplication into shared code and have the test class inherit it. I'll have GroupGiftTest extend ServerTest, which should own the runner annotation, the server field that the tests read as server.store(), and the start/stop lifecycle. The subclass then drops its @Before/@After entirely. Because GroupGiftTest's setup also cleared Umeng shared items, and AccountTest's reset ApplicationData.mSsMemberInfo, whatever ServerTest does in its setup has to cover both. I still need to check that, because a missed reset would only show up as order-dependent failures. MoneyCentreTest keeps its own @Before for the alipay account fields. That only works if JUnit runs the base class's @Before first, which it does for a public method in a superclass, as long as the names don't clash in a way that overrides it. That needs checking too, since both would be called setUp.

The text and typing helpers move to AppRun as static text and type, and get static-imported. The dialog wait becomes Await.dialogSaying, next to Await.until. Friend picking becomes WebPage.pick(from, R.id.contact_list, 0). I'm making it take the list id and position rather than copying the hard-wired "first friend" version, so other choosers can reuse it. A comment at some call sites will note that position 0 is 梅梅, which is what the receiver and toast assertions rely on. I considered a shared base with protected helper methods instead of static utilities. But the helpers are also needed from static private methods like share, and static imports keep the call sites as short as before.

The behaviour has to match exactly. pick must still wait until the list has items before clicking, and must still deliver the picker's result code and intent back to the originating activity through receiveResult. Otherwise the next-activity assertion in the invite-more flow breaks. dialogSaying must keep the null check on txt_msg, since some shown dialogs, such as the woman_btn send-choice dialog, have no such view. It must also keep the isShowing check, so an earlier dismissed dialog with the same text doesn't satisfy it. type must set the text the same way the cast did, so the pay_btn validation reads it.

Cleanup follows from this. The Dialog, EditText and TextView imports, the ErrorDilaog and TestServer imports, the JUnit lifecycle and runner imports and ApiServer all become unused here. The stray blank line before share goes too. ListView and UMSocialService stay imported because the rest of the file still uses them.

No new assertions are needed. The existing journeys are the check. The partial-share refusal ("最多还差88.00元", then "最多还差38.00元" after a friend pays), the cancel refusal once a friend has chipped in, the "收礼人：梅梅" receiver line and the invite toast should all pass unchanged, along with the other migrated classes. Running the classes together in one JVM would also catch a shared-state reset that the base setup forgets.